TelemedicineFragment2 gets its host activity through a method with the unclear name y(). It is used for patient lookups, the subtitle formatter, deep-link parsing, toasts and the weak context reference. Because the name is opaque, it is hard to tell what each call returns or what happens when the fragment is detached. Other fragments are being moved to the standard AndroidX accessors, and this one should match. Behaviour while attached must not change: patient and encounter lookups, auto-start from a "startvideo" deep link, and the missing-link and unsupported-device toasts all need to work as they do now.

Throughout this fragment, this.y() is how the code reaches the hosting activity. Calls to it build the PatientFormatter in setup. They are cast to PatientContext in getPatient, getEncounter and getOriginalOpenPatientSource. They read the intent data in shouldAutoStart for DeepLinks.getActivityParams. They feed showToast for the missing-link and unsupported-device messages, and they seed contextRef as a WeakReference. shouldAutoStart stores the result in a FragmentActivity, so y() probably returns the host activity. Its name says nothing about that, or about whether it can return null.

The need is readability and a consistent contract. AdminInfoFragment3 and HPIntervalCreateFragment are moving from y() to requireActivity(). ChargeCaptureFragment is moving to getActivity(). Either is a real option here. I am choosing requireActivity() because every call site here except the host assignment in shouldAutoStart and contextRef dereferences the result straight away: a cast followed by a method call, getIntent(), a toast context, or a formatter constructor. With getActivity(), any detached call at those sites would end in a NullPointerException or a failed cast that is harder to trace. requireActivity() fails with an IllegalStateException that says the fragment is not attached, and it returns a non-null type, so call sites need no defensive checks.

One edge case follows from this choice. shouldAutoStart keeps its host == null branch, but requireActivity() never returns null. That branch can no longer run, and a detached call now throws instead of returning false. The callers probably only run while the fragment is attached, but I want to check where shouldAutoStart is reached from before relying on that. The same check applies to the getPatient family. It is called early in setup to compute the subtitle and patientId, and other components that treat this fragment as a PatientContext may call it too. If any of those calls can happen before onAttach or after onDetach, they will now throw rather than returning whatever y() gave back. For contextRef the switch makes no difference to the later code, which still holds only a weak reference to the activity.

Nothing else in this file has to change. The toast strings, the canStartVideo logic and the IntegrationUtils.openLink call stay as they are. The broader sweep across the other fragments is a separate edit in each file. I should check that HaikuFragment, or whatever base defines y(), still works for any subclasses that have not been converted yet.

A test should host the fragment in an activity that implements PatientContext. It should check that getPatient, getEncounter and getOriginalOpenPatientSource return that activity's values, and that the subtitle is filled in when a patient is present. It should check that shouldAutoStart returns true only when the intent data carries action=startvideo, and false when the parameter is absent. It should also confirm that the missing-link toast appears when the FDI link is empty and video cannot start.